The GL helper class in com.lansosdk.box offers only a lookup of GL parameters. Code that renders offscreen has to make raw GLES calls everywhere to set the viewport, clear, bind and unbind a framebuffer, attach a colour texture and a depth renderbuffer, and read pixels back into a pixel-pack buffer. Some callers already expect to do this through the helper and do not build. Those steps should be available as static helpers on this class. Render-target setup should also leave the GL binding state clean afterwards, so frame rendering and readback work without scattered GL boilerplate.

Today GlViewport exposes getGlParam, which forwards to LayerShader.gxo4, and little else for GL work. The rendering code around it probably wants a small set of static entry points for the usual offscreen-pass steps: set the viewport, clear, bind a framebuffer and return to the default one, build a render target, and read the result back. Sibling helpers such as GlesWrapper and GlUtil are getting thin GLES20 wrappers in the same spirit. So I'll add plain one-line wrappers over GLES20 here rather than route anything through the native layer, because these are ordinary GL calls with nothing engine-specific in them.

Some callers probably use different names for the same operation. I'll keep set, unbind and setupFramebuffer as pure delegates to setViewport, unbindFramebuffer and attachBuffers, so there is one implementation under each pair of names. clear clears only GL_COLOR_BUFFER_BIT, not depth. That is worth noting even though attachBuffers gives the target a depth attachment.

attachBuffers needs care about preconditions. It assumes the caller has already bound the colour texture to GL_TEXTURE_2D and bound the framebuffer, because it sets the filters to LINEAR and the wrap modes to CLAMP_TO_EDGE on whatever is bound. It then allocates the renderbuffer as DEPTH_COMPONENT16 at width x height and attaches textureId at level 0 to COLOR_ATTACHMENT0 and the renderbuffer to DEPTH_ATTACHMENT. At the end it unbinds the texture and the framebuffer, so the caller returns to the default framebuffer. It leaves the renderbuffer bound. It does not allocate texture storage, so the caller must already have called glTexImage2D at a matching size, or the framebuffer will be incomplete.

readPixels uses the GLES30 overload with an offset of 0 instead of a client Buffer. It only makes sense on an ES 3 context with a pixel-pack buffer bound, and it reads RGBA/UNSIGNED_BYTE from the origin. GlUtil's client-buffer glReadPixels stays the route for ES 2 callers. getGlState is documented as the id of the program the native engine keeps for a built-in filter. That engine is not available, so it returns 0, and callers that use it must treat 0 as "no program". The new GLES20 import is needed, and GLES30 is referenced fully qualified.

Tests need a real EGL context, so they belong in instrumentation. I'd pin down three things. First, after binding a texture with storage and a framebuffer and calling attachBuffers, rebinding that framebuffer gives GL_FRAMEBUFFER_COMPLETE from GlesWrapper.checkFramebufferStatus, and the framebuffer binding is 0 right after the call. Second, setViewport is reflected in GL_VIEWPORT. Third, on ES 3, clearing to a known colour and calling readPixels into a bound pack buffer yields that colour. The tests should also check that the aliases behave the same as the methods they delegate to, and that getGlState returns 0.